Drivers have no way to start a flag-down booking from the app when a passenger hails them in the street. Today the app can only complete an existing flag-down booking. A driver should be able to open a new street-hail booking at their current position, so these fares get recorded like any other booking.

The bookings Retrofit interface has endpoints for completing a booking as directed and for completing an existing flag-down booking, but it has no call that creates one. I'll add a POST to bookings/flag-down. It takes the usual Authorization header and a plain Map body, the same pattern completeAsDirectedBooking already uses. I'm using a Map rather than a params class like FlagDownBookingParams because the pickup coordinates are optional: PickupLatitude and PickupLongitude are sent only when the driver has a fix. The reply deserialises to BookingDetails, so the caller can take the new booking's id straight from it.

Several other pieces have to change with it. The contract needs a createFlagDownBooking method that takes the access token and a Location that may be null. The presenter builds the body, skips the coordinates when the location is null, and reports success with the booking id. Errors go through the generic API failure callback, and the view needs a callback for the created booking. A test should check that the body has both keys when a fix exists and neither key when it does not, and that success passes the returned id to the view.